The fee step on the customer-info screen doesn't work. When fees load, that screen gets a BankFeesAction instead of the fee-list state it reads. When fee loading fails, no error state reaches it, so failures aren't reported. The screen should receive the states it expects.

ErrorMapper switches on `kind` and wraps the incoming value. Kinds 16 and 20 share a branch that builds a BankFeesAction from the list. Nothing handles kind 17, so it probably falls through to whatever the default branch does. The customer-info screen and its StateHandler(3) probably read a fee-list state and a throwable state from the result2 package rather than BankFeesAction. That would explain why the fee step on that screen never gets a usable result on success and gets no error on failure.

I'll split 16 away from 20. Kind 16 wraps the list in FeeListState, and kind 17 wraps the Throwable in ThrowableState. Kind 20 keeps producing BankFeesAction, because some other consumer probably still relies on it. I'll add a short comment saying which screen these kinds serve.

The casts stay unchecked, just like the neighbouring branches. A test should map kinds 16, 17 and 20 and assert each resulting type and the value it carries.